The mobile-number fund transfer screen is out of step with the other payment forms (bank transfer, ConnectIPS, merchant payment), which are moving to the shared generic form base in the core module. It still builds on the old binding-activity base. Its calls into lifecycle, fragment transactions, LiveData, the alert dialog builder and analytics use short, unclear method names instead of the libraries' real API, which makes the code hard to read and maintain. Prefilled form data passed in through the intent is also typed as strings only. The screen should sit on the same base as the other forms and use the standard library calls, with no change in behaviour.

Today FundTransferMobileActivity extends BaseBindingActivity and works through calls like getLifecycle().a(...), getSupportFragmentManager().i().q(...).j(), loading.g(this, ...), mFirebaseAnalytics.a(...) and an AlertDialog.Builder chain of d, r, n, i and s. What these single-letter names resolve to is unclear, so anyone reading the file has to guess their meaning, even though the same file already uses plain observe(...) in places. The sibling activities, ConnectIpsActivity, MerchantPaymentFormActivity and FundTransferBankActivity, are moving to com.dalbetra.banksmart.android.core.base.BaseGenericForm in the same effort, so this screen needs to move with them or it drifts from the shared form behaviour.

The mapping follows each call's context. The lifecycle call registers fundTransferVm, so it becomes addObserver. The fragment chains replace the after-form and RalbeNix containers, so they become beginTransaction, replace and commit. Every g(this, observer) on a LiveData becomes observe. Analytics calls become logEvent with the same event names, fund_transfer_mobile_failure and fund_transfer_mobile_success. The payee confirmation dialog becomes setCancelable(false), setView, setPositiveButton with action_yes, setNegativeButton with action_no, and show. The button handlers, onPayeeConfirmed and dismissDialog, stay as they are.

Moving to the new base also affects the prefill path. Both the "data" and "dakshinaRupee" branches unwrap a Parcelable into a map and hand it to setFormFields. I am widening that map from Map<String, String> to Map<String, Object>, probably because the generic form base takes object-valued fields. The unchecked cast stays, but a parcel carrying a non-string value no longer looks like a string map. The branch logic itself does not change. With "data", form code FTM and the fields are set only when accountNumber is present. With "dakshinaRupee", they are always set.

I am keeping the Koin lookup via KoinJavaComponent.get for the view models, even though the other activities use ViewModelLocator, now imported from app.di. Switching lookup mechanisms is a separate change, and mixing it in would make a behaviour-neutral base-class move harder to review. I also leave the ordering alone. The initial data request still happens in onCreate before the form is built, and all four view models still share one loadingObs. The existing comment already notes that the last emitter wins, and that is out of scope here.

Other pieces still need a look. The setupObservers, setFormCode and setFormFields overrides and the mBinding field must line up with what BaseGenericForm declares. If anything in the old base was relied on, for example mFirebaseAnalytics, loadingObs or the invoice and timeout observers, the new base has to supply it, or the build will show the gap. The other payment activities need the same treatment, and so does any code that still imports base.BaseBindingActivity or the old di or inject locator packages.

Tests should pin down that nothing observable changes. The after-form fragment should land in afterFormContainer with code "BTB" when featureToggles.showAfterFormFragment() is on. The RalbeNix fragment should go into afterFormInsideCardContainer only when showRalbeNix() is on. The confirmation dialog should not be cancelable and its yes and no buttons should route correctly. Success and failure should log the same event names and show the same dialogs. Prefilling from a parcel containing non-string values should fill the form without a cast error.